The input panel's title bar never gets set up when the keyboard view is created. Today only the top bar is wired to the service and the new input view. The title bar should be ready alongside it every time the input view is built, so it can show and behave correctly.

Right now onCreateInputView in IMEService takes the singleton from ImeViewImpl.getInstance() and passes it, with the service, to TopBarWidget.init. It then runs the hooks' onCreateInputView callbacks and loads the skin once, guarded by skinLoaded. Nothing sets up PanelTitlebar in this path, so it has no service or view reference when the panel appears. I want an init call that mirrors TopBarWidget's, taking the same service and view and placed right after it. That keeps both panel widgets set up in one spot. I also want it ahead of the hooks loop, since hooks may expect the title bar to be ready.

onCreateInputView can run more than once, for example when the input view is recreated. PanelTitlebar.init probably needs to tolerate being called again, just as TopBarWidget.init presumably does, and I still need to check that. The PanelTitlebar side, meaning its init method, may need to be written or adjusted in its own file. A test should check that creating the input view leaves the title bar initialised with this service and this view, and that a second creation does not break it.